In Ground, the degree/radian constants are written inconsistently. `radiansToDegrees` is a short float literal, but `degreesToRadians` is a long double literal whose connection to float precision is hard to see. The angle-rounding helper also keeps a needless temporary. Both should read cleanly without changing any computed angle.

The class comment says these constants are kept within float precision. `radiansToDegrees` shows that plainly as 57.295776f. `degreesToRadians`, though, is spelled out as 0.01745329238474369, which looks like an arbitrary high-precision double. That value appears to be the float 0.017453292f widened to double, so writing it as that float literal says what it is. The stored double value should stay the same, though I want to confirm it. I'm keeping the field type as double and not switching to float, because the rounding arithmetic divides by 1000.0 and multiplies in double.

The rounding method stores 1000 * angle * radiansToDegrees in `restricter` and then rounds it. The temporary adds nothing, so I'll pass the expression straight to Math.round. The operand order stays the same, so the value and the long rounding path should not change. A test should pin outputs for sample angles, such as the 0.245 rad example in the comment, and check they round to a thousandth of a degree exactly as before.